The second batch of game tests is flaky in two ways. It fails when it runs in the same JVM after other screen tests. It also fails whenever a game screen binds the testing service, or when the row a test wants sits below the visible part of a list. The tests should pass on their own and in a full run, and should find any row in a list.

Right now setUp starts the stub server, clears BaseApplication.isLogOut and mounts external storage, and nothing else. BusProvider keeps its event bus in a static "instance" field. Screens from an earlier test in the same JVM stay registered on that bus, so events posted here can reach dead activities. I'll null that field by reflection before each test, so the app makes a fresh bus. Robolectric also doesn't give out a binder when something binds TestingService unless it's told to. I'll build the service with Robolectric.buildService, create it, and register its onBind(null) binder with the application shadow for the TestingService component name. EBookTest needs the same binding, and there it's done per intent for TestingActivity. Here, registering by component name in setUp should be enough for any screen that binds it.

The row helper lays out the RecyclerView once and looks only at the children that exist. Rows past the first screen never get views, so the lookup throws even though the item is there. I'll step through every adapter position up to getItemCount(), scrollToPosition, lay out again, and search the children. That keeps the helper working on the normal page size. The other approach, used in MainTest, is to measure the list on a very tall page, but that means picking a height tall enough for every list. If the text is still missing after the last position, it throws the same AssertionError. Tests should pin down that a row far down a game list is found and tapped.